Screens pass data to each other through intent extras keyed by bare strings such as "account", "folder", "uid", "order", "smart", "page" and "id". The activity requests in the main screen use bare numbers: 50 for the import picker, 51 and 52 for the vCard and CSV exports, and 60 for the contacts permission. A typo in any of these keys or codes fails silently, because the other screen just gets nothing. Each key and code should be defined once, next to the screen that owns it, and used by name everywhere. The keys and codes must keep their current values so nothing behaves differently.

Right now MainActivity builds intents for MessageActivity with literal keys "account", "folder", "uid", "order" and "smart". It opens SettingsActivity with "page" and AccountEditActivity with "id", and SearchActivity with "account" and "folder". The same literals appear in SearchActivity, AccountsActivity, RssActivity and Notifier. Each receiving activity reads them back with its own copy of the string. Nothing ties the sender to the receiver. If one side is misspelled, getStringExtra returns null or getLongExtra returns its default, and the screen opens empty. The request codes work the same way. The import picker passes 50 to startActivityForResult, the exports pass 51 and 52 through exportAddressesCreate, and READ_CONTACTS is requested with 60. onActivityResult and onRequestPermissionsResult compare against those numbers, and only a comment records what they mean.

I will give each receiving activity constants in its companion object for the extras it reads. MessageActivity gets EXTRA_ACCOUNT, EXTRA_FOLDER, EXTRA_UID, EXTRA_ORDER and EXTRA_SMART. SettingsActivity gets EXTRA_PAGE, AccountEditActivity gets EXTRA_ID, and SearchActivity gets EXTRA_ACCOUNT and EXTRA_FOLDER. MainActivity gets EXTRA_ACCOUNT and EXTRA_FOLDER for the notification intent Notifier builds, and RssItemActivity gets EXTRA_ITEM. This follows the pattern RssActivity already uses with EXTRA_FEED and EXTRA_TRASH. I am not putting every key in one shared object. The key belongs to the screen that reads it, and keeping it there makes the contract visible where the intent is unpacked. For the request codes I will add REQ_IMPORT, REQ_EXPORT_VCF, REQ_EXPORT_CSV and REQ_CONTACTS to MainActivity. The when branches and the permission check will use those names, and the export branch will pick the format with requestCode == REQ_EXPORT_VCF. The comment listing 50, 51 and 52 becomes redundant and goes away. The comments that mention the codes will name the constants instead.

Every constant has to keep the literal it replaces, byte for byte. That matters for more than style. A notification already posted holds a PendingIntent built with the old "account" and "folder" keys. An intent from before an update must still be read correctly after it. The request codes must also stay distinct from each other and from any other codes MainActivity uses. Keeping 50, 51, 52 and 60 satisfies that.

The "-" sentinel for a silent feed sound is the same kind of magic value. RssActivity writes it into the values list, and Notifier checks feed.sound against it. I will give it a name, Sounds.NONE, with the value "-" unchanged, because stored feed settings already contain that string.

The receiving sides all have to switch to the new constants as well. That covers MessageActivity, SettingsActivity, AccountEditActivity, SearchActivity, RssItemActivity, and MainActivity's handling of the notification extras, or the refactor only covers half of each contract. I also need to check for other intent sites I haven't reached yet. The ComposeActivity launch in the account actions still passes "account" as a literal, and I should look at that one too.

A test should check that each new constant equals its former literal. It should also check that MainActivity's onActivityResult routes REQ_IMPORT to the import path. REQ_EXPORT_VCF should produce vCard text and REQ_EXPORT_CSV should produce CSV. A round-trip test would put extras on an intent through the sender's constants and read them back in the receiver. A notification intent built by Notifier should select the right account and INBOX in MainActivity.